The billing module no longer builds after the offer types moved to a shared store model and the payment request bodies switched to camelCase fields. The native billing view model still uses the old import and the old snake_case names. It needs updating so the project compiles again and payments keep working.

The native billing view model imports BillingType from a `billingtype` package. The web view model and the paywall screen now take BillingType and OfferProduct from `store.model`, so this file should use the same source. Keeping a separate copy would split the enum, and comparisons across modules would not line up. It also builds PostCreatePaymentBody with `context_id` and PostFinalizeBody with `context_id` and `psp_failure_reason`. The web view model already passes `contextId` and `pspFailureReason` to PostFinalizeBody, so the native file's named arguments no longer match.

The fix is to switch the import and rename the arguments to `contextId` and `pspFailureReason`. In PostCreatePaymentBody, `ratecard_id` and `bundle_package` stay as they are, which I infer means those fields kept their names. I should still confirm that against the class. The values themselves don't change: the contextId, the rate card id parsed with toIntOrNull, and it.reason. A test should check that the finalize body sent on failure carries the failure reason in pspFailureReason.